GetSchema in JsonSchemaResolver is hard to follow because it carries redundant locals. The closure is declared null and then assigned on the next line. It is copied into filterClosure and filterClosure2 before being handed to the predicates. The location fallback also declares schemas2 and singleOrDefaultMethod2, which duplicate variables that already exist. I want the method tidied so that a single closure, one schemas variable and one SingleOrDefault method variable are used throughout. The behaviour must stay exactly the same: match by id first, fall back to location, and keep the single-match rule.

Right now GetSchema builds a c__DisplayClass2, sets its reference field, and fetches get_LoadedSchemas(). It wraps the closure in an id-matching predicate, __Impl0, and calls SingleOrDefault through a generic method cached in slot 0. If that returns null, it fetches the loaded schemas again, wraps the same closure in a location predicate, __Impl1, looks up the same cached slot 0 method, and runs SingleOrDefault a second time. The logic is fine. What makes it hard to read is the scaffolding around it.

That scaffolding is three kinds of noise. First, the closure is declared as null and then assigned right away. Second, filterClosure and filterClosure2 are plain aliases of closure. A reader has to confirm that they are never reassigned before they can trust the comment saying both predicates read one closure. Third, schemas2 and singleOrDefaultMethod2 exist only inside the fallback branch, but they hold the same kinds of values as schemas and singleOrDefaultMethod. By that point the first pair is no longer needed, because its SingleOrDefault call has already produced schema.

I will declare and initialize the closure in one statement. I will pass closure directly to both __Impl0.CreateInstance and __Impl1.CreateInstance. In the fallback branch I will reassign schemas and singleOrDefaultMethod instead of introducing new names. I am keeping the second get_LoadedSchemas() call and the second lookup of the cached generic method rather than reusing the earlier values. Dropping them would be a behaviour change, however small: the getter might return a different object, and the cache check and AddMethodToCache path should run as before. The aim is to remove names, not calls. Related files get the same kind of tidying. The _GetType methods lose a roundabout ternary, and JPropertyDescriptor drops temporaries that are declared null or 0 and then assigned.

One edge case is whether reusing singleOrDefaultMethod could pick up a stale value. It cannot, because the branch reassigns it from GetCachedGenericMethod before using it, and assigns it from AddMethodToCache when that returns null. That matches what singleOrDefaultMethod2 did. Reusing schemas is also safe. Nothing after the reassignment reads it except the location SingleOrDefault call, and that call should see the freshly fetched collection. The static MethodInfo fields and referenceClosureType are untouched, and so is the lazy creation logic for both predicates.

Nothing outside this method needs to change. The method signature and the closure type are unchanged, and the generic cache slot index stays at 0 in both places. I still need to check that no later code in the method depends on the old variable names, though the method ends by returning schema.

Tests should pin down the observable behaviour. When a loaded schema's id equals the reference, that schema is returned, even if another schema's location also equals it. When no id matches but exactly one location does, that schema is returned. When nothing matches, the result is null. When several schemas share the id, or when no id matches and several share the location, SingleOrDefault should still throw. These cases check that each predicate still reads the reference passed in through the shared closure.